Today the account-area pages are checked only through the achievement screens. "My children", bought albums, announcements and teams have no end-to-end coverage against the stub server.

Teams also have a bug. Joining or creating a team from the team list does not use the kid who is currently selected, so the membership can land on the wrong child.

The team list's join and create actions should act for the current kid. Each of these pages should be pinned by a test that drives it the way a user would, so the screens people use most can't break unnoticed.

The achievement test class already runs the app against the stub server. It logs in, builds activities with Robolectric, waits with AppHost.idleUntil, and reads text off rows and views. It checks the achievement hall and the session screens in the user module, but nothing under the team module. I want the same style extended to MyChildActivity, EditUserInfoActivity, MyAlbumPurchaseListActivity, AnnouncementListActivity, and the team activities. Assertions should read what is rendered and what the server snapshot holds afterwards, not internal state.

The team flow is where the real defect sits. MyTeamListActivity hands its teamCode to the TeamActionClickListener on btnJoinTeam and btnNewTeam, and the comment I'm adding says that field is the kid the buttons pass on. Nothing in onCreate fills it from the session, so the join and create screens probably receive no kid or a stale one. Home's KidIdCallback stores the selected kid as the "kid_id" HTTP query parameter on LormevioDataManager. The simplest correct source is therefore getHttpQueryParamsMap().get("kid_id"). I could thread the kid through an intent extra from Home instead, but the team list can be opened from more than one place. The data manager already holds the session's current kid, so reading it there keeps a single source of truth. If the map has no kid_id, I leave teamCode untouched rather than overwrite it with null.

For the team test, I set kid_id to 小石's id the same way Home would, then open the team list. I join with code 100003 and expect the toast "加入队伍成功" and two members in 小雨的队伍 on the server. I create 星星队 and expect its first member's kid_id to be 小石. TeamDetailActivity, opened with the team id, should show the name, "队伍码: 100003", "成员数量: 2", "未完成", the parent and student labels, and a summed weekly count of 10 with rank 1.

For "my children", the cards should wait until there are two of them. 小雨 should show 4 answers this week and rank 2, and the second card should rank 1, because 6 beats 4 and 2. Her honours list should have 4 items: three passed honours plus the next one at 20. Tapping her name should open the editor prefilled with 小雨. After renaming her to 小雨点, the server's kid with that name must keep the same id. Opening the editor with an empty kid_name must add a new kid 小星 owned by the parent. I add a small kid lookup over the server snapshot and a stat helper that reads the first child of a stat group.

Album purchases need just one row: 小熊的四季, "共3个内容", "已答:2个". Announcements are the trickiest part. The first page of 10 should be newest first, showing 公告12 and 第12条公告. Tapping it should start WebViewActivity with its url, and tapping the second row should start nothing. Paging has to come from a user gesture. I scroll to position 9, wait until the list can't scroll further, then dispatch a down/up touch pair on the refresh layout as a pull-up. After that I expect 12 items and a lastCreateTime of "1704153600". Whether that field is readable from the test still needs a look.

The edge cases worth pinning are an announcement row with no link, a kid with an empty name meaning "add", and a missing kid_id. The new imports are SystemClock, MotionEvent, EditText, JSONArray, ShadowToast and the activities under test.